The membership screen no longer matches the membership UI state it reads. The state's fields for the trial flag, the daily energy amount, the energy cap and the image storage limit and its flag now have different names, and the input handler calls the state's copy under a new name as well. The screen needs to read the current fields again so it builds and shows the right trial label, energy rows and storage values.

The screen reads `MembershipUiState` through `uiState.getValue()` in several places. It sets `inTrial` from `trialActive || trialStarted`, and while that is true the title shows the fixed trial label instead of `tierInfo.displayName`. It also fills the locals `dailyEnergy`, `energyCap`, `num` and `z` from `dailyEnergy`, `energyCap`, `imageLimit` and `imageStorageEnabled`. In the state those fields are now `isTrial`, `dailyQuota`, `maxBalance`, `storageLimit` and `storageLimitLoaded`. The input handler already moves from `copy$default` to `copy`, so these reads have to follow.

I only change the field accesses and keep the local names, so the code that lays out the rows further down stays as it is. `trialStarted` and `isLoading` keep their names, and the loading dash logic stays the same. The rename I trust least is `imageStorageEnabled` to `storageLimitLoaded`. "Loaded" may not mean the same as "enabled", so `z` could now have a different meaning. I should check how `z` is used below, and where the view model sets `storageLimitLoaded`, before I treat this as a pure rename. A test should fix the title label for each mix of `isTrial` and `trialStarted`, and check that quota, balance and storage values reach the right rows, with and without loading.